Saving a chart twice in the same session writes both images to the same numbered file, so the second save silently overwrites the first. Each saved chart, such as a tree followed by a pedigree, should land in its own file so that earlier saves are not lost.

The save handler in ChartPanel paints gv.Chart into a BufferedImage and writes it under gv.vft_Cht with a name FName. The number in that name probably comes from gv.PicLastNo, which is never advanced after a save. A second save in the same session therefore resolves to the same path, and io.SaveImage overwrites the earlier picture. The fix is to increment gv.PicLastNo right after the image is written. I could instead scan the folder for a free number each time. Keeping the counter as the single source of truth is simpler, and it matches how the name appears to be built already. Whether anything else reads or resets PicLastNo still needs a look.

The test opens "sample", shows view 6, and records the current PicLastNo. It deletes any leftover Chart_sample_No.jpg and Chart_sample_(No+1).jpg so stale files can't fake a pass. It then switches to the tree view and saves, switches to the pedigree view and saves again, and answers the dialog each time. It asserts that both files exist, one for the tree and one for the pedigree.